The shade group scene test assumes that building a Scene with the group as its parent already puts the scene in the group's list. Scenes should join a group only when explicitly added, each counted once, and the test must check that contract.

Right now the test builds testSceneObj with testShadeGroupObj as parent and reads getScenes().get(0) without any add call. It later expects a size of 2 after the second scene is both built with the group as parent and passed to addSceneObj. So it relies on two hidden behaviours at once: construction registers the scene, and a second registration through addSceneObj is somehow collapsed. That is not the contract I want. The parent link should only say who owns the scene, and membership in the group's list should come from addSceneObj alone. That probably holds already in the Scene constructor, but I still need to look at it and at ShadeGroup.

I could make the constructor register the scene with its parent. That would mix ownership with list membership and count a scene twice whenever a caller also adds it, unless every list removed duplicates. Instead I add the missing addSceneObj call before reading get(0) and reword both comments. The test then pins that the first added scene sits at index 0 with its name intact, and that two added scenes give a size of exactly 2.